When a group leader hands the master role to another member from the group menu, the new leader should be recorded. It should be pinned so a regression in the handover flow is caught: the request goes out and the member becomes the group's leader.

The MainMenuTest suite already has a leadAGroup helper and drives the group menu through tapUp, tapPart and the standin.PhoneRun "row" command. What is missing is coverage of the handover path. The flow is to open the member row in group_menu.dat, pick the assign action on group_menu_sub.dat (target_button_hit5), and confirm twice in dialog_ex.dat. After that, two things should hold: a requestGroupAssignment(2013) call appears in the events from standin.Listing, and GuildInfo reports 2013 as the leader. If the leader id does not change locally after the request, the menu probably needs to update GuildInfo once the request is made. I still need to check that in the other files.

I assert both the outgoing request and the resulting leader id. The event alone would not show that the client state changes. The leader id alone would not show that the server is asked. The frame waits (2, then 3) give the dialog and the update time to settle. Two confirm taps are needed because the handover asks for two confirmations. This is probably the expected behaviour and not a duplicate dialog.